In the connectivity receiver, the list of test device identifiers that feeds the shared ad request configuration is held in a variable called `categories`. That name says nothing about what the list holds and misleads anyone reading the config-refresh path. Rename it so the code reads truthfully, without changing any behaviour.

When the network is available and `AdHelper.shouldFetchConfig` is set, the receiver builds a fixed list of identifiers from the `la.a.D(...)` calls. It copies them into `testDeviceList` and passes that list to `new RequestConfiguration(testDeviceList, 1)`. So the values are test device IDs, but the local is named `categories`, which reads as if it were content categories. I am renaming it `testDeviceIds` in the declaration, in the null check and in the `addAll` call. I am not touching the odd `la.a.D` calls or their arguments, and I am not trying to interpret them.

The redundant `clear()` on the fresh list and the always-true null check could also go. I am leaving them as they are so this stays a pure rename with no behaviour change. Similar rename-only cleanups are happening in the other listeners and activities. Since nothing observable changes, no new test is needed; the project compiling and the same configuration object being built is enough.